This file, like several others in the project, has type casts that do nothing: values are cast to the type they already have, or widened where Java widens them anyway. The casts clutter already dense index and box-id arithmetic and produce redundant-cast warnings. They should go, with no change in behaviour.

In the grid lookup, the result of AppUtils.findIndex is cast to int before it is stored in posOfPrecedingSquare. With the cast gone, the assignment only compiles if findIndex returns int or a narrower integral type, and I expect it returns int, so the cast is noise. The compiler will confirm this. Further down, boxId is reduced by an entry of Geometry.thresholds under an explicit (long) cast. A compound subtraction into a long already promotes the right-hand side, so the cast adds nothing. The threshold-scanning loop and the BigInteger modulus that follows stay exactly as they are.

I am only removing casts, not reworking the arithmetic. The key packing, with the x bucket above bit 36 and the offset below it, and the overflow-avoiding BigInteger step are delicate, and they are not in question. The same cleanup is going through the other files at the same time. No edge cases shift, because every value keeps its type. A test only needs to show that the lookup and boxId results are identical for a few known inputs, including one near a threshold boundary.